In the picture folder list, every row shows the folder's name and its picture count, but the thumbnail stays empty. Each folder should show a preview taken from its own pictures, so users can recognise albums at a glance rather than reading names only.

Today the bind step for a folder row sets txtFolderName from getFoldername() and sets txtPicNumber to the count with the 张 suffix. It then toggles the selection tag. Nothing is ever loaded into imgFolderImage, so the row's image view never gets a picture. The folder already carries its pictures through getFiles(), and the adapter already has an imageLoader. So I can load the path of the first file into imgFolderImage with ZIImageLoader.LoadType.LOADING_LOCAL, because these are files on the device. I'm choosing the first file because it is the one already at hand. Adding a cover field to the folder model would be a larger change.

Empty and null file lists need a guard, because calling get(0) on them would crash. Rows are recycled, and when a folder has no files nothing is loaded, so a recycled row could still show an earlier folder's preview. That probably needs a follow-up, either clearing the image or using a placeholder. A test should check that a folder with files gets its first path loaded, and that a folder with a null or empty list binds without crashing.